In landscape, the custom action bar height table based on screen width is never used, because it is only consulted when the configuration's orientation is 0, a value that does not correspond to landscape. Landscape screens therefore always get the fallback height. The width-based heights should apply in landscape so the action bar is sized correctly there.

Right now, in the else branch, the code reads resources.configuration. It computes a screen width in dp from FileUtils2.getScreenSize through MathUtils.pxToDp, and picks actionBarHeightCustom from thresholds such as screenWidth <= 720, with variants for useBlur. That only happens when orientation == 0. Android's Configuration uses 1 for portrait and 2 for landscape, and 0 means undefined. So the table is effectively dead code, and every device falls through to the fallback below. The comment describes the same wrong value.

The fix is to compare against 2, which is Configuration.ORIENTATION_LANDSCAPE, and update the comment to match. Using the named constant would read better, but the literal keeps the change minimal and consistent with the surrounding code. Portrait still leaves the value null and uses the fallback. A test should check that landscape at various widths yields the table values for both useBlur states, and that portrait still gets the fallback.